Back and Forward in the help window go to the wrong pages once the same page has been visited more than once. For example, after returning Home, Back should step through the pages just shown in reverse order. Navigation must follow the real browsing history.

In goBack and goForward I trim myBackVector and myForwardVector with remove(lastElement()). That is the Object overload of Vector.remove, which deletes the first equal URL, not the last entry. As long as every page appears once, this goes unnoticed. When a page is already in the list, though, an earlier copy is removed and the list drifts away from what the user saw. goForward has a second problem. It pushes the current page onto the back list, and the back list probably already ends with that page. It then drops the newest entry instead of that extra copy, so the back list no longer ends with the page now shown.

I will remove by index. In goBack I drop the last two entries. In goForward I drop the extra copy at size()-2 and the last forward entry. I will also add a comment on why that index is used. This assumes loadHelpPage appends the loaded URL to the back list, which I should confirm. A test should revisit pages and then check the exact sequence: select Login, then Control, go Back, Forward, Home, Back and Back again. Each step must land on the page expected.